Shift-clicking an item inside the player-inventory part of the artefact storage menu behaves oddly. The move targets the whole 36-slot player inventory, including the slot the item came from, so the stack can end up the wrong size. It should move between main inventory and hotbar, as normal containers do, and never change its count.

In the quick-move handler of ArtefactStorageMenu, a stack clicked anywhere in the player inventory is sent to moveItemStackTo over PLAYER_INV_START to PLAYER_INV_START + 36. That is the fallback for artefacts that do not fit the grid, and the only path for everything else. The range covers the source slot itself, so the stack is probably offered to its own slot and merged with itself, which can leave the count wrong. My plan is to split the range the usual way. A slot below HOTBAR_START moves to the nine hotbar slots. A hotbar slot moves to the main part, from PLAYER_INV_START up to HOTBAR_START. Neither range then holds the source slot. Artefacts still try the grid first, as long as canEditPiece() allows it.

The existing test in ArtefactJobsTest only checks that some slot among 0..35 still holds a diamond, and a stack of the wrong size passes that. I will sum the diamond counts over those slots and assert they come to exactly one, so the test catches a wrong count.